When deleting a user, a failed request (no response at all) takes a separate early-exit path with its own "request failed" toast, while malformed replies go through the parse error handling. A failed request should be reported the same way as a malformed answer, so there is one error path to maintain.

Today the callback in DeleteUserView dismisses progressDialog and then, if result is null, toasts the ald_request_failed string and returns before the try block. Any other bad reply reaches new JSONObject(result), and a parse failure goes to the catch, which the existing comment implies handles malformed JSON. That leaves two places that decide what the user sees when deletion cannot be read.

I want to drop the null branch and feed an empty string to the parser when result is null. new JSONObject("") throws a JSONException, so the catch then reports the failure just as it does for garbage input. The dismiss stays before the try, so the spinner still closes. I still need to check that the catch really catches JSONException and shows a message, or a failed request would end silently. A test should give a null result and check three things: the dialog closes, one error message comes from the catch with no second toast, and nothing crashes. A second test should show that code 0 and non-zero code replies behave as before.